Several files import classes under misleading aliases: ErrorReporter is imported as EventLogger, StorageUtils as LoginHelper, ConnectionInfo as NetworkUtils, and so on. Anyone reading SyncManager or the guide screens cannot tell which class is really being called or where it lives. Call sites should use the real class names, so that reading, searching and navigating the code lead straight to the right type. Behavior must stay exactly the same.

In SyncManager the startup path checks connectivity through NetworkUtils.isConnected and the login state through LoginHelper.isLoggedIn. When either check fails, it posts SyncStatus(3) and reports an error. Otherwise it logs "account_sync_start" through EventLogger.logEvent. Each of those names is an import alias for ConnectionInfo, StorageUtils and ErrorReporter. "LoginHelper" for a storage utility and "EventLogger" for an error reporter are actively confusing. A search for ErrorReporter.logEvent also misses these call sites. I'll drop the aliases and refer to the real names. I could instead rename the underlying classes to match the aliases, but that would ripple far wider and would still leave the names inconsistent across files.

The same aliases appear in AppUpgradeViewModel, RewardAdListener, the sync coroutine helper, GuideLanguageActivity and GuideActivity. There are also related ones such as CounterHolder as AdManager and ActivityGuard as AppGuard, so I'll do all of them together for consistency. SignatureCheck as SignatureChecker in GuideLanguageActivity probably deserves a look too. I need to watch for name clashes, where dropping an alias could collide with a local or another import of the same simple name. Because this is a pure rename, the test surface is simply that everything compiles. Existing sync tests should still show status 3 and the matching error when offline or logged out, with an unchanged "account_sync_start" event otherwise.